The add-value screen's binding class no longer matches its presenter. It reads state through delegate fields and an indexed property table that the presenter does not offer. It also wires up an amount text watcher, a currency selection callback, a checkbox listener, an error colour and a themed movement method, and nothing in the presenter provides any of these. The binding should read the presenter's ordinary state: amount, validity, brand icon, name and currency, and the visibility and enabled flags. Wiring that has nothing behind it should go. This gets the screen building and binding correctly again.

Right now `AddValueBindingImpl` reads almost every value as `presenter.xDelegate.getValue(presenter, AddValuePresenter.properties[N])` and casts the result. Several of those casts have no null fallback. `contentHidden`, `completionHidden`, `canSubmit` and `submitEnabled` are cast straight to `Boolean`, and `cursorPosition` and `errorColor` go through `Number`. So a presenter that hands back null makes the bind throw. The same pattern shows up in the two-way amount listener, which writes through `amountTextDelegate.setValue`, and in the submit click, which reads the entered text that way too. The presenter does not expose these delegate fields or a `properties` table, so the binding has nothing to call.

The presenter is getting plain typed state: `amountText`, `isAmountValid`, `currencyAdapter`, `cursorPosition`, `errorText`, `completionHidden`, `canSubmit`, `submitEnabled`, `labelText`, `valueText`, `contentHidden`, plus `iconUrl`, `headerText` and `currencyName`, which are derived from the loaded `addValueEntity`. Each settable one notifies its own id. I could rebuild the delegate table so the old reads keep working. That would mean inventing indices that mean nothing and keeping the unchecked casts. Reading the properties directly is simpler and lets the compiler enforce the types, so the cast failures go away. With that, `isAmountValid()` becomes a property read, the mismatch entity comes from `getCurrencyMismatch()`, and its flag is `currencyMissMatch`, which is the field's actual name. In the submit click I give `rewardItems` an explicit `List<RedemptionRewardEntity>` type so that the reassignment from `matchingRewards` type-checks. The order stays as it is: full rewards by default, and with a valid amount the text is parsed with a 0.0 fallback, stored in `amount`, and the rewards are narrowed. Validity is read again afterwards.

Some of the wiring has nothing behind it. I will drop these:
- `amountWatcher`
- `selectionCallback` with the spinner's `IndexSelectionListener`
- `checkboxPresenter` with its `updateRegistration(1, …)` and `bindCheckboxListener`
- `errorColor`

The two-way amount listener already stores the typed text, so a separate watcher is not needed. The error view keeps the colour from its layout. The unused imports (`TextChangeCallback`, `ThemeColors`, `IndexSelectionCallback`) go with them. The movement method on the value view becomes `LinkMovementMethod.getInstance()` directly in place of `ThemeColors.movementMethod()`. Linkify stays as it is.

Edge cases. Once nothing is registered under local field 1, the 0x2 dirty bit never fires. The field-change dispatch and the field count for field 1 still need a look so that no stale handler is left. `currencyMismatch` still stays false when there is no mismatch entity. The label is still formatted from `pulseCash` and `currencyName` even when both are null. The submit button stays enabled only when `canSubmit` is true and `submitEnabled` is also true, because the second read is still gated behind the base flag. The flag masks themselves stay the same.

Outside this file, the presenter has to notify the icon, name and currency ids when `addValueEntity` loads, because those values are derived and have no setter of their own. The other survey bindings in the same build have similar field-name mismatches, but those are separate fixes.

A test should check several things. Typing into `amountInput` should set `presenter.amountText`. Setting `isAmountValid` to true should hide the amount input. The header and icon should come from the entity. On submit, an invalid amount should pass the full reward list, a valid amount should pass the matching rewards, and text that cannot be parsed should give 0.0. A null mismatch entity should leave `currencyMismatch` false. The submit button should be disabled whenever either enabling flag is false.